The template base class no longer fits the recyclerview module's consolidated API. It still takes the old load/refresh state listener type, reports failures through the old `onLoadMoreFail` and `onRefreshFail` methods, and starts loading through the old refresh entry point. It also calls several members with unclear one-letter names on the layout manager, the list adapter and the image pipeline. Callers now implement `RefreshLoadCallback` everywhere else. This class should accept that type and use the library's readable API, with unchanged behaviour, so it builds and reads like the rest of the list code.

The class handles loading, paging and error states for a template list. In its result handling it decides whether to show a state page by checking if the layout manager reports zero items. It makes that check through a member named `w()`, whose meaning is unclear from the name. A successful but empty body shows the no-data page only while the list is still empty. A failure with error type 4097 gets its own page, again only while the list is empty. `triggerLoadData` calls `startRefresh()` when refresh is enabled and `startLoadMore()` otherwise. The load-more path appends each non-empty page through an adapter typed `e_2` and a method `a(templateData, dataList)`. The scroll listener pauses image loading while settling and later resumes it from a runnable, through `b_2.c().b()` and `b_2.c().c()`.

The need comes from the recyclerview module. It has merged its separate load, refresh and state listeners into a single `RefreshLoadCallback`. Its methods are `onRefreshStart`, `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess` and `onLoadMoreFailed`. The view's refresh call is now `refresh()`. Sibling code such as the list controller, `TabFragment` and `SearchFragment` is moving to these names. The old listener type and its `...Fail` methods are what this class still depends on. The opaque calls are hard to check against intent, because nobody can tell from `w()` or `a(...)` what they do.

I am keeping this a mechanical migration. The public method `loadRefreshStateListener` and the field keep their names, and only the parameter type becomes `RefreshLoadCallback`. Renaming them as well would break every caller of this builder-style method for no gain. I also considered keeping the old interface as a thin alias of the new one. I rejected that because it would leave two names for the same contract, which is exactly what the module is removing. For the opaque calls I use the names that say what the code already means. That is `getItemCount()` on the layout manager, `UltimateViewAdapter.insertInternal(templateData, dataList)` for appending, and Fresco's `getImagePipeline().pause()` and `resume()`.

The edge cases sit where the old and new names might not match exactly. I need to confirm that `getItemCount()` counts the same thing `w()` did. If it counted header or footer views, the no-data page could stop appearing for an empty list. `insertInternal` must append into `dataList` and notify the adapter the way `a(...)` did. Otherwise paging would duplicate or drop rows. The `pageIndex++` placed before it must still advance only on a non-empty page. In the refresh path, a failure leaves `templateData` null and the rows already shown must stay. The cast there changes only its type.

Callers that pass a listener into `loadRefreshStateListener` must now pass a `RefreshLoadCallback`. They also have to rename their `onLoadMoreFail` and `onRefreshFail` overrides to the `...Failed` forms. Those callers still need a look across the project. The imports of `RefreshLoadCallback` and `UltimateViewAdapter` replace the old ones here.

A test should pin the following behaviour:
- A successful empty page shows the no-data page only when the list has no items.
- A failed load-more calls `onLoadMoreFailed`, and a failed refresh calls `onRefreshFailed` and keeps the existing rows.
- A successful load-more appends rows and advances the page index.
- `triggerLoadData` calls `refresh()` when refresh is enabled and `startLoadMore()` otherwise.
- The image pipeline is paused on `SCROLL_STATE_SETTLING` and resumed once scrolling has stopped.